The captcha dialog class names its parent with a fully qualified name in its declaration, while every other dependency in the file is imported. This reads inconsistently and clutters the class header. It should follow the file's usual import style without changing behaviour.

Right now CaptchaAlertDialog extends com.dalvevo.tw.login.widget.MessageDialog, spelled out in full in the class header. The rest of the file pulls its types in through imports: LoginModel, ModelCallback, CaptchaDialogCallback, ResUtil, GsonUtil, JsonObject. The qualified name therefore stands out and makes the declaration harder to scan. It is probably a leftover from a past clash or from editing, because nothing among the imported names shows a reason for it.

The fix is to import com.dalvevo.tw.login.widget.MessageDialog next to the other com.dalvevo.tw.login imports and extend the simple name MessageDialog. Before I do that, I need to check that no other type called MessageDialog is imported or declared in this file or its package, since a second one would make the simple name ambiguous. The compiled class and its runtime behaviour stay the same, so no new test is needed. A successful compile is the check that matters.